The small dialog listener classes name the click listener they wrap inconsistently: holder, owner, host, parent, and once choi. The same is true of the fragment field reached through it, which shows up as owner in places. This makes chains like owner.owner.selectedIndex hard to read. I want one consistent, descriptive naming across these classes, with no change in behaviour.

SelectionListener holds a QuoteDataActivity.CustomerContactClickListener in a field called holder. In onClick it only writes the tapped index into holder.activity.selectedPricelistIndex. The name holder says nothing about what the object is. Sibling classes use owner, host or parent for the same role. In a few of them the wrapped listener's own back-reference to the fragment is also called owner, which gives owner.owner.selectedIndex. The cure is naming. I rename the wrapped reference to clickListener everywhere, in the field and in the constructor parameter. Where the click listeners expose the fragment as owner, that field becomes fragment, which probably means editing those click listener classes too.

Here the activity field keeps its name, so only the reference changes, to clickListener.activity.selectedPricelistIndex. The assignment stays the same, and SelectionDialogListener still writes the same field. Nothing needs a new test. Compiling is the check, since any missed reference to holder, owner or the old fragment field names will fail to build.